The room page currently lists its players by their raw server ids, which tell the user nothing about who is in the room. Each player should appear by their username instead. When a player's username is not yet known, the id is still shown, so nobody vanishes from the list. Users need to recognise who they are racing and chatting with.

In case 26 of ScreenLambda, the room page's content reads the RoomBean from the ChatSession's room flow. It then writes String.valueOf(player) for each entry in room.players. Those entries are user ids, so the page shows ids. The user store, reached through AppGlobals.instance.getUserInfoManager(), can hand out a state per user id. I plan to collect getUserState(player) with the same e.b_2.x helper already used for the room and show user.username. If the username is still empty, I fall back to the id. That keeps a row visible before the fetch lands, and for users the store cannot resolve.

Reading the state alone probably triggers no fetch. So the ChatSession is built with the room page's scope, which TimerComponent passes through as getScope(). Its own scope becomes a child of that scope, and in init it collects the room flow and calls refreshUsers on the players as they change. This also ties the join, the sends and the message reads to the page's lifetime. I cast player to String, assuming the players list holds ids.

RoomTest should then find "guest", the guest's name, on the room page rather than the id it used to parse out of the join reply.